Category's delete behaviour is only checked as a bare use case inside the general history use-case test. Nothing covers the Category screen itself: listing, opening, deleting and toggling favourites through its view model. I want Category's behaviour tested where it lives, through the real use cases on a Room database, with the shared history test covering only Home's favourite toggle.

HistoryUseCasesTest currently drives FavouriteToggleUseCase and DeleteFromHistoryUseCase directly against HistoryRepositoryImpl on an in-memory Room database. Its deleteFromHistoryRemovesTheFavouriteToo case saves two items, favourites one, deletes it, and checks that history and favourites both drop it. That is the Category screen's concern, but it is tested apart from CategoryViewModel. So a regression in how the view model wires the delete into its list would go unnoticed.

I'm moving Category coverage into a dedicated view model test. It builds CategoryViewModel with the real use cases, a fake IRouter that records navigation, CategoryState and ModelDetailState. Because results come back on Room's and Rx's threads, it idles the main looper until items settle. The delete-removes-favourite check belongs there, so I drop it from HistoryUseCasesTest, along with the DeleteFromHistoryUseCase import and the class doc's mention of Category. The favourite toggle tests stay, including the one for a missing uid. assertEquals and assertTrue may now be unused here, which still needs a look. The Hilt component also gains a ModelDetailState provider, which the view model probably needs injected.